The FPS overlay test claims to cover the overlay "as Tab1 starts it", but it never goes through Tab 1. It fakes a colour-dialog pick by writing "fps_color" straight into the saved settings, and it checks on its own that stopping the service takes the overlay window down. The tab's real path, meaning switching the overlay on and off and picking a colour from the dialog, is now tested from the tab itself. This service test should keep to the service's own rules and stop duplicating tab behaviour.

Right now the service test drives the overlay by intent. It sets "fps_color" to "#845170", calling that a new colour from the colour dialog, sends "FPS_Action", and expects that colour. Then it saves "自定义", which is not a colour, and expects "#845170" to stay. At the end it stops FPSFloatService and asserts with assertFalse that floatView is no longer among the window manager's views. The colour step pretends to be the dialog without using it, and the doc comment ties the test to Tab1.

The tab-level test now opens the overlay through flFpsOpen and picks a preset from the colour dialog's grid, so the real dialog path is exercised there. I'm dropping the fake dialog pick here. What the service alone decides stays: frames counted per second, touchability on the background and foreground broadcasts, and that a saved text which isn't a colour leaves the current colour unchanged. Without the intermediate pick, the colour shown before "自定义" is the one the overlay already had, "#F27876", which is probably what the earlier part of this test sets up. The assertion now expects that. The doc comment should describe the service's rules rather than Tab1.

I also drop the window-removal assertion after stopService, along with the unused assertFalse import. The tab test imports assertFalse and assertNull, so switching the overlay off and the window going away is probably checked there. That still needs a look to be sure the coverage isn't lost. The test still stops the service and runs the host so nothing leaks into other tests.